The class that fetches a JSON endpoint and parses it into a bean is named ParseArgsThread. That name says nothing about what it does, so readers of callers like TrafficResultListActivity have to open it to understand the request. It should get a descriptive name that says it performs a JSON request, and every caller should use that name, with no behaviour change.

Today TrafficResultListActivity builds a list of name/value maps (ending with carType), then starts a ParseArgsThread. It passes the ViolateInfoListBean class, the traffic.json URL, handler4 and the code 13. Many other screens use the same helper the same way, including traffic query, PM2.5, parking detail, subscriptions, comments, SMS and the account edits. The name points at "parsing args", but what the thread really does is issue a request and turn the JSON reply into the given bean. I'm renaming the class rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The rename must touch every import and every construction. That includes the overload with no parameter list used by PM25Activity and NewsRefreshClickListener. Arguments, URLs and message codes stay exactly as they are. Handlers still switch on values like 13 and 23, so those codes must not move. A build that compiles with no reference to the old name left, plus one request per screen still reaching its handler, is the check worth pinning down.